The coupon picker bottom sheet in the "mine" feature should close itself cleanly whenever the user taps a coupon, taps Close or taps Finish. Today it closes by popping a navigation destination by name, which probably does not match how the sheet is actually shown, so it may stay open or pop the wrong screen. The coupon adapter is also tied to a callback type owned by the mall seller gift-sale feature, which couples unrelated features. The picker should dismiss on every exit, deliver the chosen coupon (or null from Finish) exactly as before, and no longer depend on mall code.

Right now the fragment is a BaseBottomSheetDialogFragment, yet all three exits call safeNavBackTo("coupon_select_fragment"). That treats the sheet as a named navigation destination. For a dialog fragment the direct way out is to dismiss it, and dismissAllowingStateLoss also avoids a crash if a tap lands after state is saved. The selection contract stays the same. A coupon tap passes the CouponData to selectCallback and ignores anything else. Finish passes viewModel.selectedCoupon, which can be null. The comment says the callback is cleared on dismiss, so a real dismiss also fits that rule better than a navigation pop.

The adapter's constructor is changing from GiftSaleGoodsCallback to a plain Function1, together with the import from the mall seller package. So this call site can no longer pass a two-argument lambda. I pass a one-argument lambda typed as Any?, and return Unit on the non-coupon path. Because I call the full constructor directly, I also supply selectionFlow as null and the mask as 0. With mask 0 no default is applied, so selectFirst stays true. What the adapter does with a null selectionFlow still needs a look. Other callers of CouponSelectAdapter, probably in the mall feature, need the same update. The base class now expects getLayoutId() as a function rather than a layoutId property, so I override that. I also swap the project's setVisible helper for androidx isVisible = true, which sets the same visible state with a standard API.

A test should check each exit. Tapping a CouponData item invokes the callback once with that coupon and dismisses the sheet. Tapping a non-coupon item neither invokes the callback nor dismisses. Finish with nothing selected delivers null and dismisses, and Close dismisses without invoking the callback. It should also check that Close and Finish are visible after the view is created.